The price freeze jobs test stops at the second booking's payment step. It checks that the saved card is listed there and never books with it. Because the booking is left unfinished, the booking session's countdown keeps ticking after that point, and the test never shows that a frozen-price booking can be paid with a saved card. The test should go all the way through. The user pays with the listed card, declines the protection offer and swipes to confirm on the review screen, and the app should reach the confirmation screen before the test goes back to remove the freeze from the options.

Right now the test presses "see price freeze" and follows the frozen price screen into a second booking. On the travellers step it keeps the passenger chosen in the first booking and submits. It then reads the visible TextViews of the payment activity that starts, and it only asserts that "ON" and "1111" appear next to each other. After that it clicks the dashboard freeze again and removes it through the options sheet. The payment activity is created inline and thrown away, so nothing ever submits it. The booking session then stays open and its countdown keeps running while the rest of the test does its work.

To finish the booking I need to keep a handle on that payment activity, so I'll store it in its own variable, payment2. On it I click submitButton, first asserting that the button is shown and enabled so a disabled state can't hide a missing card. Submitting probably launches a protection offer for a result. I'll answer that launch with RESULT_CANCELED so the flow goes on without protection. The review-and-pay activity then starts from payment2, travellers or fares. It is Compose-based, so I lay it out before I look up reviewDetailsSwipeButton. Before swiping, I assert the button is shown with a non-zero height and that no dialog owned by that activity is showing, because a dialog would swallow the swipe. Last, I wait until one of the four activities starts something and check that the class name ends in ConfirmationActivity.

The pauses match the lengths the other steps already use. The freeze-removal part afterwards stays the same. The doc comment should also say that the second booking is paid with the saved card.